The vouchers list adapter is written against unclear names instead of the normal support-library API. It extends `RecyclerView.a_2`, overrides methods called `a(...)`, and uses holders typed as `RecyclerView.v`. It also reads layouts, view ids and strings through `AppResources` rather than the generated `R` class. It should be written against the standard `RecyclerView.Adapter` and `ViewHolder` callbacks and standard resource references, like the other adapters and fragments in the app. That way it compiles and behaves as a normal RecyclerView adapter, and it stays readable for whoever maintains it.

Today the vouchers adapter extends `RecyclerView.a_2`. It overrides three oddly named methods. `a(ViewGroup, int)` returns a `RecyclerView.v` and hands off to the typed `onCreateViewHolder`. `a(RecyclerView.v, int)` casts to `VoucherViewHolder` and hands off to the typed `onBindViewHolder`. `a()` returns `vouchers.size()`. Every resource lookup, whether the row layout, the seven view ids in the holder or the three strings used for the end date, goes through nested classes on `AppResources`. The meaning of these names is unclear, and they tie the class to something other than the real RecyclerView API. The sibling offers adapter and the featured voucher fragment are written the same way and need the same treatment, so I'm converting them together.

The fix is mostly a rename onto the real contract. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the count method becomes `getItemCount()`. The bind bridge keeps its shape but becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. It casts and calls the typed overload that takes `VoucherViewHolder`. Resources move to `R.layout`, `R.id` and `R.string`, with the same resource names as before.

The create bridge has to go rather than be renamed. With the raw `Adapter` type, the existing public `onCreateViewHolder(ViewGroup, int)` that returns `VoucherViewHolder` already overrides the abstract method through a covariant return. A second method with the same parameters would not compile. The bind side is different. The typed `onBindViewHolder(VoucherViewHolder, int)` is only an overload, so the `ViewHolder`-typed override is still needed to reach it. I'm leaving the typed `onCreateViewHolder` without an `@Override` annotation, as it stands.

I considered making it `Adapter<VoucherViewHolder>`, which would remove the cast and the bridge entirely. The new store list adapter elsewhere uses a type parameter. Here, though, I'd rather keep the existing delegate-and-cast structure so the change stays a straight translation and is easy to review. The cast is sound only because `onCreateViewHolder` is the sole place holders come from, and it always builds a `VoucherViewHolder`. No view types are involved.

A few spots need a careful look. `AppCloudSettings.getString` currently receives `AppResources.StringRes` values and will now receive `R.string` ids. I need to check that its parameter type and lookup still match, and the same goes for `getContext().getString` with the format argument. In the holder, the id for the apply-to-bag button must still resolve to a `VoucherApplyToBagButton` in the row layout, or that cast fails when the holder is constructed. The rest of the row logic should stay as it is: null name and discount fall back to empty strings, an empty formatted end date leaves the label blank, and visibility is set in both directions on each bind.

For tests, I'd pin down that `getItemCount()` tracks the list it was given. I'd also check that creating and binding a holder fills the name, discount and end date, and that a blank end date gives an empty label. The recycling case matters most: bind a holder with an expiring voucher, then bind the same holder with a non-expiring one, and assert that the expires-soon view is back to `GONE`. A build that compiles all the converted adapters and the fragment against the support library is the first gate.